The listener callback that FileCacher invokes when a file becomes available, whether from the cache, after a download, or on a failed download, is being renamed to `onFile` in the listener interface. FileCacher must call it under that name so the project compiles and listeners keep receiving these notifications.

FileCacher notifies its listener at three points. It does so when the cached file already exists, with the last flag set to false. It does so after a successful download, with that flag true and an empty string. It does so on download failure, passing a null file and the downloader's name from getName(). All three call sites use the old method name. Once the listener interface renames the callback to `onFile`, these calls no longer resolve. I keep the argument order and values exactly as they are: url or getUrl(), the file or null, the name string, and the boolean.

A plain rename seems right. Adding a bridging default method would keep two names alive for the same event. Every implementer of the listener interface in the project probably needs the same rename, and that still needs a look. A test should pin down three things: a cache hit reports false, a successful download reports true with an empty name, and a failure reports a null file with the downloader's name.